The refresh-drivers button on the near-driver map screen runs its own refresh separately from the rest of the screen's click handling. Tapping it should go through the same click-dispatch path as the other controls, so refresh behaviour stays consistent and is maintained in one place.

Right now the `ivRefreshDriver` click handler first animates the map back to the current location with `MapTimeUtils.animateToCurrentLocation(mapView)`. It then starts a coroutine on `lifecycleScope` that calls `refreshNearDriver(viewModel)` directly. Other clicks in this activity seem to go through dispatcher types such as `ClickDispatcher4` and `DispatchingClickListener`, so this button is probably the odd one out. I plan to keep the animate call, since it is view-local. I'll replace the inline coroutine with a `ClickDispatcher` built from the activity and the code 16, and forward the clicked view to its `onClick`.

I still need to check that `ClickDispatcher` actually maps code 16 to the near-driver refresh. I also need to check that the activity exposes the view model and scope it needs. Once nothing in the file calls `refreshNearDriver`, its import goes. The `kotlinx.coroutines.launch` import probably stays in use for the other `lifecycleScope.launch` calls, but I'll confirm that. A test should tap the refresh button and check two things: the map recenters, and the near-driver list reloads exactly once.